Our Robolectric tests press the toolbar's right-hand save text by calling `performClick()` on it directly. That skips checks a real tap would hit, so a hidden or disabled save button can still pass a test. Toolbar saves should behave as a user's tap would.

In `saveAndWaitFor`, the screen's toolbar right text view gets `performClick()`, then the test waits for a toast. The same direct call appears across the door-lock, user-info, family-info, share-user and device-rename tests, sometimes through `getTitleBar()` instead of `getToolbar()`. `performClick` runs the listener no matter whether the view is shown, enabled or attached. A toolbar that hides or disables its right text at the wrong moment therefore goes unnoticed.

Rather than repeating those checks in every test, I want one shared helper in `AccountTestSupport`, next to `waitFor` and `row`, and I'll switch every toolbar save to it. Exactly what it should assert, and whether it should also idle the main looper, still needs a decision. Other `performClick` calls on ordinary views stay as they are for now. The existing toast and cloud-state assertions after most saves already check the result. What the tests should newly pin down is that a save button that is not tappable fails loudly.